Several adapters cast values to types they already have. One example is casting the result of findViewById to View, and another is casting a RecyclerView holder to its subclass just to reach itemView. These casts add noise and lint warnings. The code should drop them with no change in behavior.

In PhotoProductAdapter's view holder, the two divider lookups (photo_title_divider and photo_preview_divider) cast the result of itemView.findViewById to View before hiding them with setVisibility(View.GONE). findViewById already returns a View, so the cast does nothing. The same pattern shows up elsewhere. OrderReturnAdapter casts the divider lookup to View. FilterAdapter casts holder to FilterViewHolder only to read itemView, which the base ViewHolder already exposes.

I'm dropping only the casts that are truly redundant. Casts to TextView or to YohobuyImageView stay, because they narrow the type and the fields need it. That is a real difference, so I can't just strip every cast in these files. The assignments and the visibility calls stay exactly as they are, so runtime behavior is identical. No test needs to pin anything new. A build plus a quick check that the dividers are still hidden should be enough.